When a catalog arrives as a compressed file, the zip is unpacked but stays on disk, so every downloaded catalog costs its size twice in storage. Once a download has unpacked successfully, that zip should be gone. A zip the user supplied from their own local folder should stay.

Today processInteractiveFileOrDirectory unzips a compressed fileOrFolder into the catalog's local base dir. If unpacking fails, it reports catalogDownloadError with the local-file-read message. Otherwise it goes on to processWebZipPaths and then reports finished. Nothing ever deletes the source zip, so the downloaded archive stays next to the unpacked catalog. I want to remove it only on the success branch, right after unzipping and before processWebZipPaths, so that an error leaves the file in place for diagnosis or a retry. I will put the deletion in a small helper, removeInteractiveFileAfterSuccess, and update the method comment to match.

The main edge case is a zip that did not come from a download. A user-provided pack in a local folder must survive, which probably means the helper has to limit deletion to the downloaded file and leave user-supplied archives alone. I still need to confirm how those two cases are told apart. A failed delete probably should not turn a good unpack into an error. The tests should pin down three things: the magazine catalog's getLocalFile() no longer exists after a download, the catalog still counts as downloaded, and pack.zip in the local folder is still a file after its catalog installs.